When the app scans a website-login QR code, it sends the user's phone number and openid to whatever URL the code contains. Login requests should only go to the app's own server. Any other code should be rejected as unrecognized.

Right now the scan handler splits the code into datas. When it is not one of the earlier recognized kinds, it treats the code as a website login and calls sendWebsiteLoginRequest with datas[0] as the target URL, passing mLoginUser's telephone and openid plus datas[1]. Nothing checks where datas[0] points, so any QR code shaped like a login code gets the user's identifiers. I'll add a branch before the login branch. It compares the host from Uri.parse(datas[0]) with the host of the configured apiUrl. If they differ, it shows the existing qrcode_unrecognize toast, the same response the earlier branches give for bad input.

I'm matching on host only, not on the full URL prefix. The login endpoint path probably differs from the API path, but it should live on the same server. Because TextUtils.equals is null-safe, a malformed URL with no host fails the match and is rejected, as long as apiUrl parses to a real host. Scheme and port are not compared, and subdomains count as different hosts. Tests should confirm that a foreign-host code shows the toast and sends no request, and that a code with the apiUrl host still logs in.